Preference reads in the dashboard go through PreferencesHelper.getBoolean2, while the flags are written with putBoolean, and other screens and the user session use the same numbered variants. The name says nothing about how it differs from getBoolean, which makes the code hard to trust. All boolean reads should use the plain getBoolean accessor, so the dashboard's notification toggle and icon, the one-time tutorial overlay and the once-only push registration all read their flags the same way the rest of the app stores them.

DashBoardActivity reads three flags through getBoolean2, each with a default of false. showSetting captures "notification_enable" once, before the request, and the callback flips it. The setup code checks overlayPrefKey to show the tutorial only on the first onCreate, then sets the icon from "notification_enable". registerNotifications skips work when "fcm_registered_" is already true. Each flag is written with PreferencesHelper.putBoolean, so reading it back with a differently named method is an odd pairing. It is unclear what the "2" adds.

I could keep getBoolean2 as an alias and leave these calls alone. That keeps two names for one job, though, and invites new code to pick either. Renaming the calls to getBoolean is smaller and clearer, and the keys and defaults stay exactly as they are. The same swap applies in LoginActivity, StartUpActivity and UserSession, where getString2 becomes getString for the access token. Whether getBoolean2 can then be dropped from PreferencesHelper still needs a look across the rest of the project.

The one risk is if getBoolean2 reads from a different backing store than getBoolean. Existing installs would then lose their stored values: the tutorial would reappear, the icon would reset and registration would run again. I need to confirm that both read the same preferences that putBoolean writes. A test should check two things. After putBoolean(key, true), getBoolean returns true for each of these keys, and an unset key returns false. At the activity level, the overlay shows only once and the notification icon matches the stored flag.